The native request handlers that scripts call are hard to follow because several local variables have names that say nothing about their role. In the request branch, the eventual return value and the optional header argument carry generic numbered names. In the header-fetching branch, a variable named like a JSON object actually holds a string, and the headers map has a numbered name too. I want these locals renamed so a reader can tell at a glance what each one holds. Behaviour seen from scripts must stay exactly as it is.

In the request branch (`case 1`), the method reads a URL and a method that has a default, an optional third argument that becomes the request headers, an optional body, and a redirect flag. It opens an `HttpURLConnection`, copies the header argument's keys into a `HashMap` and sends the request. It then builds `responseObject`, which holds a `headersObject` and the body text, and assigns it to `jsonObject2`. If an `IOException` or `JSONException` occurs, that variable stays null. Either way the connection is disconnected and the method returns `new JSObject(context, jsonObject2)`. The header argument is called `jSObject2`, which is easy to mix up with the `jSObject` parameter of the handler.

The later branch that collects response headers works the same way. It collects `getHeaderFields()` into `jSONObject3`, replacing the null status-line key because `JSONObject` rejects a null name. It then stores `jSONObject3.toString()` into a variable declared `Object jsonObject` and returns that. The name is misleading, because on success the value is a string and not a JSON object, and on failure it is null.

So the problem is readability, not behaviour. I'll rename the return holder in both branches to `result`, the header argument to `headerArg`, and `jSONObject3` to `headersObject`. That last name matches the variable that already plays the same role in the request branch. I'll leave the declared types as they are. Narrowing `Object` to `String` is tempting, but it changes a local's declared type for no gain in a rename-only pass. I'll also leave the short-lived `jSONObject` inside the header-copy loop alone, because its scope is a few lines and its meaning is obvious there. I'm not touching the method's many other call names. Most of them are not locals I own here, and renaming them would spread the change into other types.

The thing to check is scoping. Both branches open with braces: `case 1: {`, and the later case closes its own block before the switch ends. So reusing `result` and `headersObject` in two cases should not collide. The request branch already declares a `headersObject` of its own, and that one stays in its own block. I also need to confirm that each new name does not shadow a field or an earlier local in the same block. In particular, `result` must not already exist in either case body, and `headerArg` must not clash with anything in `case 1`. The compiler will catch a clash, but I'd rather be sure beforehand.

Nothing outside these two blocks refers to the renamed locals, so no other code needs to change. The order of statements, the exception types caught, the `finally` disconnects and the return expressions all stay the same apart from the identifier. The request branch still wraps a possibly null object in a `JSObject`, and the header branch still returns either the JSON string or null.

A test doesn't need new assertions. It should confirm that behaviour is unchanged. A successful request should still return an object containing the headers and the body text. A failing request should still reach the null path without throwing. The header branch should still return the same string form of the header map, including the replacement key for the null status line. It also needs to keep returning a single value for single-valued headers and a list for multi-valued ones. If existing tests cover these handlers, a clean compile plus a passing run of those tests is enough. If not, a small test against a local server that returns a known multi-valued header would pin this down.